The word-wrapping tests do not say exactly what the layout should produce. The paragraph test expects "your move" squeezed onto one line at font size 5 in a 50 by 30 box. Wrapping onto two lines allows a larger size, so that expectation looks wrong. The speech-bubble test only checks loose bounds on the best dimensions, so a poor layout could still pass. The tests should pin the exact lines, font size and bubble size, so that layout changes are caught.

In BreakWordWrapperTest, the paragraph case builds "your move" with DocumentParagraphBuilder.createParagraph in a 50 by 30 area. It expects a single line at font size 5. My working is that wrapping into "your" and "move" lets the text be larger. At size 10 the two lines need 20 each, and sizes 9 and 8 still overflow the 30 height. At size 7 the two lines take 28, which fits. The builder should settle on the largest size that fits, so the expectation becomes the two-word split at size 7. I will note that arithmetic in a comment so the number is not magic. If the builder still returns size 5, the builder needs a look, not the test.

The speech-bubble case uses AspectBoundsCalculator with a target aspect of 3.0 in a 300 by 200 space. For "well done" it already pins 90 by 20. For the longer sentence it only asserts width at most 160 and height at least 60. By my reckoning those bounds do not even match the preferred result. On one line the sentence is 440 wide, which is too wide for the space. Three lines of whole words, at most 190 wide, come closest to three times as wide as high. So I will assert width 190 and height 60 exactly and correct the comment, which wrongly talked about characters.

While there, I will import Rectangle and Dimension instead of writing them out with their full package names. The test should fix both outcomes exactly, so that a change in how line breaks or font sizes are chosen shows up.